The update-schedule tip composable no longer matches the current Cookbook design-system API. Its background color token and its button call still use the old forms, so it needs to move to the new semantic tokens and button signature. That keeps it building and visually consistent with the rest of the app.

Today the tip's card background uses CookbookTheme.colors.background. Its LocalCookbookButton is called with a text argument and an empty content lambda. The design system has probably reorganised its colors into semantic groups and changed the button's parameters, since several sibling screens are moving the same way. So the card background becomes CookbookTheme.colors.semantics.backgroundBase. The button takes a buttonIdentifier, and its visible label moves into the content slot as a Text composable.

I'm keeping the placeholder "TODO" both as the identifier and as the visible text rather than inventing real copy. That mirrors how ScheduleBottomBar handles its buttons. The padding, shape, fill and the spacer outside ThemedCompose all stay as they are. Other call sites still on old tokens need a look. A preview or screenshot test should confirm that the background color renders and that the button shows its label now that the label lives in the content slot.